UpsertProductQuantityUseCase_Factory stores and accepts its repository, error interceptor and analytics dependencies as DateFormatProvider from w3. That type has nothing to do with dependency provision. The factory should take and hold the standard javax.inject Provider, the same as the other use-case factories, so the DI wiring reads correctly and gets its dependencies through the usual injection contract.

Today the factory imports w3.DateFormatProvider. It uses that type for all three fields and for the parameters of both the constructor and the static create method. The name suggests a date-formatting helper, not an injection provider. Sibling factories have the same mistake: StartTaskUseCase_Factory, FinishTaskUseCase_Factory, SetProductPartUseCase_Factory and AddProductUseCase_Factory use the same import, and GetProductByIdUseCase_Factory uses provider.DateFormatProvider. So I want to fix this consistently across the set, not in this file alone. The right type is javax.inject.Provider, because that is the contract these factories are supposed to pull their dependencies through when get() runs. I'm keeping the raw Provider rather than adding generic parameters. That matches how the siblings are being changed and keeps the edit to the declared types and the import. The downside is that the three fields share one declared type, so a swapped argument still compiles. The comment in GetProductByIdUseCase_Factory already notes that such a swap surfaces only as a ClassCastException in get().

The get() body, which is not part of this edit, probably casts each provider's value, and I still need to check that it compiles against Provider. Callers of create() and of the constructor also need a look to confirm they pass javax.inject Providers. A test should build the factory from three Providers and check that get() returns a fresh UpsertProductQuantityUseCase on every call.